Tapping "don't like" on the rating prompt crashes the app on devices with no mail app installed, because nothing handles the mailto intent. The user should instead get a short message saying no mail app is available. The prompt should still close, and the answer should still be recorded as it is today.

Today NotLikeClickListener builds an ACTION_SENDTO intent with a mailto URI and puts in a subject and a body holding the app name, version, device, SDK and a user-message prompt. It then calls activity.startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when no app handles mailto. Nothing catches it, so the click handler crashes and never reaches the code that sets hasVisitedMarket and applies the editor. That means the choice is lost as well.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast. The toast text comes from a new no_mail_app string resource, which has to be added to the resources. Catching instead of checking resolveActivity first keeps the code simple, and it avoids package-visibility query rules on newer Android versions. The same unguarded mail call exists in the main menu feedback item and the preferences feedback listener, so I'll give them the same treatment. A test should pin down two things on a device with no mail handler: the toast appears, and hasVisitedMarket is still written as true.